Two comments in the composable save lambda no longer match the code beside them. One says elements are accepted when there is no validator, but the save scope decides each non-null element. The other names the wrong call as closing the reusable node. Readers are misled about behaviour, so the comments should be corrected and the stray blank lines among the imports tidied.

In the save loop, each element of the list is skipped when null; otherwise scope.canBeSaved(it) decides whether it can be saved. The comment calls the deciding party "a validator," but nothing of that name appears near it. It should say that the scope makes the decision, and that a scope without a registry probably accepts everything. Further down, after startReusableNode, the comment says the node is closed by end(true). The pairing call for a reusable node is endNode(), so the comment should name that. I should still check that endNode() really is what closes this block further on.

This is only comment and whitespace cleanup. The extra blank lines around the kotlin.Unit, Function2 and CompositionLocalMap imports go, and the logic stays untouched. The null check, the canBeSaved branch and the inserting versus reuse branch keep the same behaviour. Changing the code to fit the old comments would be wrong, because the code is the reference. Since behaviour does not change, no new test is needed, and the existing tests should keep passing.